The annotator reports errors on ordinary C and C++ that a compiler accepts. In C, a cast to void such as "(void)arg" is flagged. A size_t taken from a system header like string.h is not treated as an integer, so comparing it with sizeof or using it as an array index gets flagged. In C++, "a + b" is flagged when operator+ is a free function declared in a namespace that "using namespace" brings in. These false reports are noise on code that builds cleanly. The goal is that such code opens with nothing reported.

The test ordinaryCAndCppCodeHasNothingReported opens a C file and a C++ file through the launcher. For the C file it asserts the output ends right at "Annotations:\n", and for the C++ file that it ends with "Problems:\n\nAnnotations:\n". Its javadoc lists each construct it covers. Today it covers typedefs, anonymous enums, function pointers, member operators and similar cases. It covers none of the three patterns above, and each of them currently draws a report.

Each report has its own cause in the checkers. The binary-operator check in OCOperatorsChecker returns early only for unknown or magic types. A typedef the symbol tables cannot resolve, such as size_t from a header outside the project, arrives as an OCReferenceType and then fails the comparison and integer checks. The array-index check in OCErrorAnnotator has the same gap. The cast check sends a void target type through checkCompatible like any other type. The operator check only asks the left operand's class for a member operator, so a free operator is never found.

I could try to resolve the system typedef to its real integer type. That depends on headers the project does not index, so I will treat an unresolved reference type the same way as an unknown one and stay silent. For casts, void accepts any expression, so an early return is enough. For free operators, I need a lookup in OCNonStaticOperatorType that probes, in order:
- the namespaces around the expression,
- the global symbols,
- the namespaces opened by "using namespace" before the expression's offset,
- the namespace of either operand's class.

I will run it only for C++ files and only when one operand is an OCStructType, so plain C arithmetic never pays for the lookup.

The test needs to pin down each of these cases. In the C snippet I will include string.h, write "(void)arg", assign strlen's result to a size_t, compare it with sizeof of an array, and index the array with it. In the C++ snippet I will declare a Point struct and a free operator+ inside namespace geo, add "using namespace geo", and return origin + offset from a function at file scope, so only the using-directive path and the namespace of the operands' class can find the operator. The javadoc's list needs to grow to name the new cases, and both existing assertions stay unchanged.